The red-packet exchange-record screen (HongBao) crashes or does nothing. Its avatar, credit text and list fields are never set, and the back button does not close the screen. These views must be wired to the layout so the screen shows its records and back returns to the previous screen.

HongBao calls ButterKnife.bind, probably in onCreate as the other activities do. But ivAvatar, tvCredit and tx_list carry no binding annotations, so they stay null. Any use of them, such as setting the adapter on tx_list or filling in the credit text once the DUIHUANJILU request returns, would probably throw. The back() method is also never attached to a view, so tapping back does nothing. The same gap appears across many activities, so it is a sweep rather than a one-off.

I'll keep ButterKnife and add @Bind for R.id.iv_jifen_avatar, R.id.tv_jifen_credit1 and R.id.lv, plus @OnClick(R.id.back) on back(). I won't switch to manual findViewById, to stay consistent with the sibling screens. These ids need checking against HongBao's layout, because a wrong id makes bind fail at runtime. The bound fields must stay non-private, as they are. A test should open the screen, confirm the list fills in, and check that back finishes the activity.